The item stream fragment no longer lines up with its view model's filter API. It still calls the old methods for selecting a filter, changing the filter mode and checking whether filtering is active. The fragment needs to use the view model's current filter methods so that filter selection, mode switching and the header icon keep working as before.

Right now ItemStreamFragment reaches the view model through createViewModel() in four places. onFilterSelected calls applyFilter and then notifyFilterFragment. onFilterModeChanged calls setFilterMode. onFavoriteStateChanged and the view-state rendering code both call hasActiveFilters. The rendering code uses that result as isFilterMode alongside headerController.setVisible. As I understand it, the view model now exposes these operations as selectFilter, setCellFilterType and isFilterActive. The simplest fix is to point each call site at the matching method and keep the fragment's own flow unchanged. Adding compatibility aliases in the view model would only keep two names alive for the same behaviour.

I still need to confirm a few things in the view model. setCellFilterType should take a FilterMode despite its name. selectFilter should leave the same state that applyFilter did, so that notifyFilterFragment still sees consistent data. isFilterActive should mean exactly what hasActiveFilters meant, otherwise the header icon and isFilterMode will drift. Tests should pin down three things: selecting a filter updates the view model and notifies the filter fragment, a mode change reaches the view model, and the header icon follows whether a filter is active.